The study-plan journey test does not check that tapping a day's video in the task list of the study plan detail screen actually opens the video player. That could break without any test failing. The test should confirm that the tap launches the YouTube player screen and passes along the day's video identifier.

StudyPlanJobsTest already walks through the study plan flow. It opens the question type screen, navigates back up to the study detail fragment, and then goes on to the note button. Each task row in rvTaskList has a video icon, ivVideo, and nothing in the test clicks it. A broken handler there, or one that passes the wrong extra, would go unnoticed. The right place for the check is just after the test returns to frg_study_detail, because the task list is on screen at that point.

I'll click ivVideo on the first child of the task list. Then I'll take the next started activity from Robolectric's shadow and assert two things: the component class name is YoutubeActivity, and the "videos" string extra equals "v1". I'm assuming the test's seed data gives the first day the video id "v1" and that the fragment passes it under the key "videos". I still need to check the fixture and the adapter's click code to confirm both. The test needs imports for Intent and YoutubeActivity.